Numeric-domain errors across the spreadsheet functions, such as HYPGEOMDIST, are produced by passing a bare magic byte, 5, to the error registry. Nothing in the call says this means the #NUM! error, so the intent is unclear, and a mistyped code could return the wrong error without anyone noticing. Every such call site should name the error it returns while behaving exactly as it does now.

In FHypgeomdist both the static Hypgeomdist helper and the argument-checking path return ValueRegistry.getJError((byte) 5). The helper does this when x is below n − N + M. The evaluation path does it when x or N is negative, when n is outside 0..N, or when M is outside 0..N. The comments only call it "error 5". The same raw byte appears in many other functions, including Besseli, Besselj, Avedev, Atanh, Minute, the complex logs, Year, Month, Power, Chiinv, Log10, Asin and Ln. I'm using the named JErrorType.NUM at every site rather than a private constant in each class, because one shared name means the meaning is defined in a single place.

This only works if JErrorType.NUM maps to the same error that byte 5 does today, and if getJError accepts that type, probably through an overload. I still need to check both in the registry and the enum. Each file also needs the JErrorType import. A test should confirm that the out-of-range inputs, for example x below n − N + M, or n greater than N, still give the same #NUM! error value as before.